The order-reminder dialog ("您的催单已收到" / "加急成功") no longer builds. The shared view extensions (setDebouncedClickListener, visible) have moved to a new common package, and the import path this fragment uses is stale. The dialog's base class exposes its binding under a different property name. The confirm view in the layout binding has also been renamed. The dialog should compile again against the current common library and layout binding. Its behaviour must stay exactly as it is now: the dotted "处理中" animation, the success text with the random queue number, the confirm button, and closing on error.

Today the fragment imports setDebouncedClickListener and visible from com.cybeto.common.ext.view. It reaches its views through a binding property, and it treats the confirm button as tvSingle. The common module now puts these view extensions in com.cybeto.common.view2. Other screens are being moved to that same package, including the app-update dialog, the add-product dialog, the personal home list and the coupon sheet. BaseViewBindingDialogFragment exposes the inflated binding as mBinding, the same name the add-product dialog already uses. The generated binding for this layout names the confirm view singleTv. So every reference in this file breaks at compile time, even though nothing about the runtime logic is wrong.

I am following the renamed APIs rather than adding compatibility shims, such as re-exporting the old extension package or a binding alias in the base class. Other files that change alongside this one are also switching to view2 and to the new binding and view names. Keeping the old names around would only postpone the same edit and leave two ways of doing the same thing. The work here is purely mechanical. I swap the two imports, replace each binding access with mBinding, and rename tvSingle to singleTv in both places it appears: the visible() call in the success observer and the click listener.

None of the logic moves. The dotsRunnable cycle still steps dotState through 0, 1 and 2 and reposts itself. The success observer still removes the callback, shows the button, sets "加急成功", and builds the spannable with Random().nextInt(1001). The error observer still calls dismissAllowingStateLoss without onDismiss, and only the confirm click calls onDismiss. I need to check that the layout file really declares the view as singleTv. If the layout still uses the old id, this file will not resolve. I should also confirm that view2's visible and setDebouncedClickListener keep the same signatures and debounce behaviour as the old extensions.

Since the behaviour is meant to be unchanged, compiling the module is the main check. A simple instrumented or Robolectric test would be a useful addition. It should drive reminderSuccess and assert three things: singleTv becomes visible, titleTv reads "加急成功", and clicking singleTv dismisses the dialog and invokes onDismiss. A second case should post to errorLiveData and confirm the dialog dismisses without calling onDismiss.